The string-check helper in StringUtils has a name that says the opposite of what callers rely on. Every call site treats a true result as "this string has something in it": open goods detail, show the toast, parse the response. Code like "if StringIsEmpty(id) then open the detail screen" reads as a bug even when it is correct, and the negated early return in NewToTryActivity's OnSuccess is hard to follow. I want the helper's name to state what it returns, with no change in behaviour, so these checks can be read and reviewed safely.

From how callers use it, StringUtils.StringIsEmpty probably returns true when its argument is non-empty. In NewToTryActivity, a privilege ID that passes goes on to the has_privilege switch, and a goods ID that passes opens GoodsDetailFinalVersionActivity, while one that fails shows "此商品已下架". OnFailed shows errorMsg only when it passes. OnSuccess returns early on the negation, so it bails out when the JSON text has no content. The logic is right, but the name makes each of these read as inverted.

I could flip the helper so it really tests for emptiness and negate every caller, but that touches every condition, and a single missed negation silently changes behaviour. Renaming the helper to something positive keeps every condition exactly as it is: the truth table does not move, and only the name lines up with it. The negated return in OnSuccess stays as it is and now reads correctly as "return when there is no content."

The rename has to reach the declaration in StringUtils and every caller in the project, including ShortRentFragment, SignInDetailActivity, BuyOutPayCompleteActivity, MineCollectionActivity and BuyoutOrderInforActivity. Comments that mention the old name, such as "passes StringIsEmpty", need the same update so they don't point at something that no longer exists. Other modules still need checking for remaining callers. A unit test on the helper should fix its results for null, empty and non-empty input so the rename is shown not to change behaviour.